Our hotel presenters built on the shared loading/content/error base each use their own names for the same hooks: fetchLocalData or getRefreshObservable, isDataEmpty, observeData or validateData. The reviews presenter also calls a reviews endpoint by an old name. Presenters should override a single, consistent set of hook names and call the current API method names. This keeps overrides in line with the base class and easier to follow.

HotelReviewsPresenter overrides fetchLocalData, which returns null, and isDataEmpty, which casts the Object to HotelRatingsReviewsData and delegates to its own isEmpty helper. It also overrides observeData, which delegates to observeHasReviews. loadReviewPage calls api.getReviews with the page number as a string. Sibling presenters use other names for the same hooks, such as getRefreshObservable and validateData. The base hook names are being unified to fetchCachedData, isEmpty and saveData, and the API method is now getTripAdvisorReviews. So this class has to follow, or its @Override annotations fail to compile.

I keep the raw Object signatures here, because this class extends LcePresenter without a type argument. That leaves a side effect to check. Renaming isDataEmpty(Object) to isEmpty(Object) puts it next to the existing isEmpty(HotelRatingsReviewsData) helper. The call inside still casts to HotelRatingsReviewsData, so it should resolve to the more specific overload and not recurse. I still need to confirm that. I also update the javadoc on observeHasReviews so it names saveData. A test should confirm that an empty review payload reports empty, that fetchCachedData returns null, and that loadReviewPage calls getTripAdvisorReviews with the page as a string.